Encoding very small textures, below one compressed block, produces wrong output. The encoders bump the dimensions up to the minimum block size, but the recorded data size stays at the old, too-small value. Tiny textures such as 1x1 or 2x2 should encode to a full, consistent block.

In four places, TextureEncoder computes `datasize` from the requested width and height. When that value falls below the size of one compressed block, it forces the dimensions up to the minimum. Three spots use 8 and 16 bytes and force 4x4. The fourth uses 32 bytes and forces 8x8, probably the PVRTC square minimum. The bitmap is then scaled by `BitmapScaler` to that larger size. `datasize` is left at the smaller number, so whatever later relies on it, probably the output buffer or the size field written to the file, is out of step with the pixels actually being compressed. That likely truncates the block or records a size the reader will not match.

The smallest fix is to set `datasize` to the block minimum inside each clamp, next to `w` and `h`. I am not recomputing it from a formula, because the threshold is already that exact value. A test should encode a 1x1 or 2x2 image in each affected format and check that the reported size and byte count equal 8, 16 or 32.